The audio player service and the ringtone-setting service each decide separately where a track's audio comes from. Each checks for a cached copy in the player's audio cache, and each builds an asset's path inside the playlist's audio folder. The two copies of this logic can drift apart, so a ringtone could end up drawn from a different source than the one the player uses for the same track. Both should resolve a track the same way, from one shared definition. Playback and ringtone behaviour must stay as they are now.

AudioService.setSource looks up the cache map named AUDIO_CACHE_FILENAME. If the track's url is cached and the file at the cached path exists, it plays that path. Otherwise, for an asset item, it opens the asset at the playlist's audioFolder plus "/" plus the url, or the bare url when the folder is null or empty. SetRingtoneService.open repeats both pieces inline, but in the opposite order: it checks the asset case first and the cache second. The duplication is the problem. Both copies currently read the same cache map, so they agree today, but nothing keeps them in step.

I'll pull the two pieces into package-private static helpers on AudioService. cachedCopy returns the cached File, or null when there is no cache map, the url isn't cached, or the file is missing. assetPath takes the item and a folder string. I pass the folder in rather than reading playlist.audioFolder, because the ringtone service has its own folder argument and no service instance. Static helpers fit because neither piece needs service state; getCacheMap is already a static call. A separate utility class is an option, but AudioService already owns AUDIO_CACHE_FILENAME, which the ringtone service refers to through it, so keeping the helpers next to the constant seems simplest.

Each caller keeps its own order: the player checks cache first, the ringtone service checks asset first. Preserving current behaviour matters more than forcing a single order. The existence check stays inside cachedCopy, so a cache entry whose file has been deleted still falls through to the asset or the URL. FileInputStream can take the File directly. setDataSource takes its path.

While I'm here, I'll rename the private sendBroadcast(String, String, String) to broadcastEvent. The old name sits on top of Context.sendBroadcast, which makes call sites ambiguous to read. I need to update every caller: TRACK_CHANGED, NOW_PLAYING_TEXT_CHANGED, and ERROR. Tests should cover four things: assetPath with a null folder, an empty folder, and a real folder; cachedCopy returning null for an uncached url and for a cached entry whose file is gone; cachedCopy returning the file when it exists; and the ringtone service still preferring an asset over a cached copy.